The PDF view draws its overlay boxes by rebuilding each box's values from the map that JS passed in. It does this on every redraw, and again on every tap hit-test. Since drawing runs each time the page is zoomed or panned, that repeated conversion is wasted work and can make scrolling stutter when there are many boxes. The boxes should be converted once, when JS sets them, and reused after that. Drawing, tap detection, the toast and the `onDisplayInfo` event should all behave exactly as they do now.

Right now `boxes` holds the `ReadableMap`s that `setBoxes` receives. The drawing loop and the tap handler both iterate over that list, and each one does `new JSONObject(map.toHashMap())` for every box before calling `sourceRect` or `getBoxStrValue`. The draw path runs on every invalidate, which happens constantly while the user pans or zooms the `SubsamplingScaleImageView`. So each frame copies every box into a HashMap and then into a JSONObject, even though the data only changes when JS calls `setBoxes`.

My plan is to add a second list, `boxValues`, that sits next to `boxes`, and fill both in `setBoxes`. `boxes` keeps the original `ReadableMap`s, because the `onDisplayInfo` event puts the map JS sent back out through `event.putMap("box", ...)`. `boxValues` holds the converted JSONObjects that drawing and hit-testing read. Storing only the JSONObjects would mean converting back to a WritableMap for the event, so I keep both. The two lists have to stay aligned by index: both get cleared together, filled in the same loop, and the tap loop walks by index so that box `i`'s rect matches map `i` in the event. A null array just leaves both lists empty.

This fills the same lists in place, so no other code should need to change. A test should call `setBoxes` with a few boxes, simulate a tap inside the second box's rect, and check that `onDisplayInfo` carries that box's map. It should also check that calling `setBoxes` again, or passing null, replaces or clears the drawn boxes with nothing left over from before.